The soundboard audio service passes bare integers for its audio usage, content type, legacy focus stream and focus-request gain type. Nobody can tell at a glance what these mean, and it is easy to mix them up, because the same digit stands for different things in different places. The code should state each meaning by name, and audio behaviour must stay exactly as it is.

Right now `getCategory` returns 1 and `getSource` returns 2. These probably feed `getAudioAttributes()` as the usage and the content type. The legacy focus path calls `focusListener.requestFocus(3)`, and the API 26+ path builds `AudioFocusRequest.Builder(3)`. Those two 3s mean different things. The first is a stream type and the second is a focus gain hint, so reading them as the same value is an easy mistake. I'll swap each literal for the framework constant that has the same value. Usage 1 becomes `AudioAttributes.USAGE_MEDIA` and content type 2 becomes `CONTENT_TYPE_MUSIC`. The listener's 3 becomes `AudioManager.STREAM_MUSIC`, though I should check `requestFocus`'s parameter to confirm it really takes a stream type. The builder's 3 becomes `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`.

I won't pick a "nicer" gain type such as plain `AUDIOFOCUS_GAIN`, because that would change how other apps react to us. This work is meant to be readability only. Because the constants are compile-time ints, they get inlined, so older devices see no new API dependency. The same cleanup fits the `SDK_INT >= 23` check elsewhere, which should use `VERSION_CODES.M`. A test should check that the returned usage, content type and focus request values are numerically unchanged.